Saving and restoring a checkpoint should keep the fighter's skill slots exactly as they were, including slots that are empty. Today the checkpoint test only covers a fighter with no skill slots, so the empty-slot case has no coverage. An empty slot should come back empty, and the rest of the checkpoint, such as the level number, must still load correctly.

The checkpoint fixture in SavesTest builds the "PRMS_ROL" record by hand. It writes the fighter fields that Fighter.save produces, then a zero byte that is probably the skill-slot count, then the level number and an empty set of LevelData values. With a count of zero the loader never reads a slot entry, so nothing checks how an empty slot is stored or read back. I will make the fixture describe one slot that holds the empty marker, written as a count byte of 1 followed by a short of -1.

The fixture only proves something if it matches what Fighter.save actually writes. I still need to confirm that the save side writes a count followed by one short per slot, and that the load side turns -1 back into an empty slot rather than treating it as a real skill id or rejecting it. The test should check that the loaded fighter has exactly one slot and that it is empty. It should also check that the level number after the slot data still reads as 1, which shows the reader consumed exactly the slot bytes and no more or fewer.